The dashboard item entity renames the DTO's fields: source becomes image and weight becomes priority. That inconsistency confuses anyone reading across layers. The domain entity should use the same field names as the response, source and weight. The mapper also needs to be usable from outside its module.

DashboardItemMapper currently turns a DashboardItem DTO into a DashboardItemEntity. It copies id and type unchanged but assigns origin.source to image and origin.weight to priority. A comment inside map admits that the field names differ from the response. With the entity's properties renamed to source and weight, the mapper should pass those through under the same names. The class is also internal today, and it needs to become public so code in other modules can construct and use it. That probably means DI wiring or tests living elsewhere.

The rename touches every consumer of DashboardItemEntity.image and .priority, probably in the domain and UI layers, so those call sites still need checking. The explanatory comment about differing names becomes stale once the names match, so I should drop it or reword it. A mapper test should check that id, source, type and weight carry over unchanged from a sample DashboardItem.